The IPC details screen has a lot of noisy code around sending MQTT messages. Every publish call wraps the QoS argument in an explicit boxing call, and one view lookup carries a cast to a type it already has. Linters and IDE inspections flag these as redundant, and they make the repeated publish blocks harder to read and compare. Please tidy these spots so the code reads plainly and the warnings go away. Nothing the user sees should change: the same messages go out on the same topics with the same QoS and retained flag.

Every place in this activity that sends an MQTT command uses the same few steps. It builds a JSON string with SocketSendMessageUtils.setConversionMqtt, saves it under "mqttmsg" with SharedPreUtil.saveString, and then, under some condition, calls MqttUtil.getInstance().publish(json, true, Integer.valueOf(0)). The condition is usually Config.isWifiConnected for the gateway, or connectType and isPlay in the stop-preview path. The third argument is the QoS, and each call wraps a plain zero in Integer.valueOf. There are eight such calls, spread over the settings handlers, the adapter click listeners for item_change and its neighbour, the switch-preview code and the stop path.

The boxing does nothing useful. If publish takes an int, the Integer is built only to be unboxed again. If it takes an Integer, the compiler already autoboxes a literal 0 through Integer.valueOf, so the bytecode is the same. In both cases I can pass the literal 0 and keep the behaviour. The one thing I still need to check before editing is MqttUtil itself. If publish is overloaded, for example one version taking int and another taking Integer or Object, then swapping the argument could change which overload is picked. If there is just one publish with that shape, the swap is purely cosmetic.

The other spot is in view binding. There, statusView2 = (View) findView(R.id.statusView2) casts to View. That cast is redundant because findView's result already fits a View field; the IDE flags it for that reason. The neighbouring casts to LinearLayout, ImageView and ProgressBar narrow the type, so I leave them alone. Changing those would depend on findView's signature and belongs to a different cleanup.

I am deliberately not pulling the repeated save-then-publish sequence into a helper, even though the duplication invites it. The conditions around publish differ from site to site: some check Wi-Fi, one checks connectType and isPlay, and some publish with no check at all. Some pass this as the context and others getApplicationContext(). Merging them would be a behavioural refactor with its own review burden. The aim here is to drop the noise and leave the structure as it is.

A few edge cases need care. The retained flag stays true and the topic strings stay as they are. That includes the substring slicing of udpGwon and the getGwtype/getGwno ordering in the switch-preview topic. The surrounding logic stays as well: the myHanlder.removeMessages(1000) timeout reset, and the comment that isPlay stays true until the delayed stop runs. The lambda bodies in the adapter listeners keep their form. Only the argument expression changes. Since the change touches only this file, no other caller should need updating. I will still search for the same Integer.valueOf(0) pattern elsewhere, to decide whether to do a wider pass later.

A test does not need much. The risk is a change in what gets published, so a check on MqttUtil.publish, or a spy on it, should confirm that a triggered action still sends the same JSON with retained set to true and QoS 0. A build plus a quick manual run of a setting toggle and a preview switch on Wi-Fi would confirm nothing regressed. The main thing a test has to fix in place is that QoS stays at 0 and the retained flag stays unchanged.